The browser tests only cover the shelf's campaign link from the startup config. Nothing checks the reader's "查看源网页" (view source page) link in its transcoding notice. That link should ask the server for the current chapter's original page and open it with a view intent. Without a test, a regression here would go unnoticed. A test for this flow is wanted.

Today the test class exercises the in-app browser that opens from the shelf's campaign link. The reader's way into outside pages has no test: the source link in its transcoding notice. As I understand it, pressing ok_btn in ActivityRead should build a source URL on the server for the book and chapter and then fire an ACTION_VIEW intent. I'm keeping this in the same class because it is the same concern, which is leaving the app for a web page. The class comment needs widening to say it now covers both entry points.

The test starts the fake host with AppHost.serve() and gets the main screen through AppWallTest.startMainScreen(). It then opens ActivityRead with book_id 102 and book_type 0, settles, and clicks ok_btn. It reads the next started activity from the shadow. It should pin down two things: the action is Intent.ACTION_VIEW, and the data string starts with the local server's source.php path carrying id=102 and a cid parameter. I check only the prefix up to "cid=" because the chapter id depends on which chapter the reader opens first, and I don't want the test tied to that. I still need to confirm that the fake server answers source.php and that the notice with ok_btn appears for this book within the settle time.